The follow-screen tests lean on helpers that live in the apply-flow test class: employer, job, part-timer, API calls, app start, opening the personal center. They also carry private copies of small view helpers that other test classes repeat. Every test here repeats the same opening steps: find the follows list and wait for it to load. All this makes the tests fragile when another test class changes, and noisy to read. Setup should come from shared helpers, and each test should begin from a loaded list, with the behaviour checked left the same.

Right now followsOfANewParttimer builds its world through ApplyTest's statics: ApplyTest.employer(), ApplyTest.job in two forms, ApplyTest.parttimer(), ApplyTest.call for the fav and following posts, then ApplyTest.start() and ApplyTest.center. It returns the Host. Each of the three tests then waits for AttentionListActivity, looks up R.id.list_myAttentions, and waits until rows(list) == 2. The helper itself already fetched that same activity and list, waited for one row, and clicked R.id.text_mycollections. So the last step of setup is split between the helper and every caller. The file also keeps private text and rows helpers, and it checks toasts with ShadowToast.showedToast inside host.waitUntil.

The root problem is coupling. FollowTest depends on another test class's internals, and ApplyTest itself is moving its own calls over to Device and Screens (Device.apply, Device.state, Screens.launchMain, Screens.application). Setup should come from Device for backend state and from Screens for UI steps. The employer becomes Device.company(Device.newMobile(), 1600, true). The kept job becomes Device.job(employer, ""). The person's job is Device.job with the name 家教 and publishType 1 written as JSON. The part-timer is Device.parttimer(Device.newMobile(), "李雷", 1600). The three posts go through new Device().api. I still need to check that these Device defaults give the same data the old ApplyTest helpers did. The first test asserts a company name starting with "139" and then the title 超市促销, so the mobile prefix and the default job name have to match.

I'll have the helper finish the whole arrival: click the employers tab, wait for two rows, and return the ListView. Host becomes a field so the tests can still navigate and wait. The alternative is to keep returning Host and add a second helper for the list. But that keeps two calls in every test for one idea, and the list is what every test touches first. In followedJobsAndEmployers the local follows activity goes away, so the jobs-tab click goes through host.current(). That holds because nothing has navigated away from the follows screen at that point.

The private text and rows move to Screens as static imports, since FindJobTest and ApplyTest need the same things. rows must keep leaving out header and footer and return -1 while there is no adapter, or the waits would pass or fail differently. The getView(2, …) and getView(1, …) indexes count the header, and they stay as they are. The toast checks become Screens.toast(host, message). That call has to fail the test itself when the toast does not appear within its wait, because the old code wrapped the wait in assertTrue and the new call sits outside any assertion. TextView and ShadowToast imports then drop out of this file.

personalEmployer can become private if no other class calls it. I should search for other uses before narrowing it. ApplyTest's old helpers may then have no callers from here, but whether they can be removed depends on RoleTest and the rest, which are moving to Device and Screens too.

The tests should still pin down the same behaviour. The employers tab shows two follows, with the company row named by its "139…" mobile. The jobs tab shows the one kept job, 超市促销. Unfollow and follow on both detail pages show the cancel_follow and follow_success toasts and change the following state on the backend. Send-message opens ChatActivity for "jianzhitong_" plus the employer id. The personal page shows "1条".